The WMF object readers, such as the point reader, return the generic DeepCopyable type and share no common read contract. Callers cannot treat them uniformly as metafile objects. The readers should produce the shared metafile model object type so decoded records plug into the common metafile pipeline.

Today PointRecordReader.readRecord reads four Int32 values from the BinaryReader into a Rect2, starting with left and top, and returns it typed as DeepCopyable. ObjectReader, its parent, is an empty abstract class, so the @Override has no method in it to override. Nothing ties the readers to the shared metafile model that the rest of the imaging code works with.

I am switching the return type to MetaObject from the shared metafile model package, and doing the same in the sibling readers (size, rect, DIB, log brush) so they all match the common signature on ObjectReader. I prefer this over casting at call sites, which would keep the mismatch hidden. Rect2 has to be assignable to MetaObject; that still needs a look in the records package. Each subclass must really override one of the two entry points on the base class. A test should read a known byte sequence through an ObjectReader reference and check that the returned Rect2 carries the expected left and top values.